Several level-object classes use names that say the wrong thing. Constructor parameters called pickableJoints hold all of an object's joints, not only the pickable ones. The accessor getBombType is used to check whether a contact is the slime player, which is a particle type, not a bomb. These names mislead anyone reading or extending the contact logic, and they should say what the values really are.

In CountingStickyZone, the constructor takes a Joint[] named pickableJoints and passes it straight to StickyZone. The sensor callbacks applies and blocks cast the other body's userData to LevelObject and call getBombType() to compare against ParticleType.SLIME_PLAYER. The value is a ParticleType, so "bomb" is wrong. The joint array is simply forwarded to the base class, which treats it as the object's joints generally. I'm renaming the parameter to joints and switching the call to getParticleType(). The parameter rename is local, but the accessor rename has to land on the LevelObject side together with every caller. SlimeCountGate makes the same check, and the other sibling constructors (StickyZone, WindMachine, GroundSwitch, TimedTrigger, CountedEntity) get the same joints rename for consistency. Any other getBombType users still need a grep.

Behaviour must not move at all. The counting logic stays exactly as it is. blocks increments contactCount and returns true once it reaches the player's rimBodies length. applies decrements contactCount and asserts it stays non-negative. The unchecked cast still throws if userData is not a LevelObject. That is pre-existing and out of scope here. A test should drive enter and leave contacts for the slime player's rim bodies and confirm that contactCount rises, blocks starts returning true at the rim count, and the count returns to zero without tripping the check.